When the graphics screen is recreated, for example after a rotation, the versus bar chart does not come back with the month range the user filtered. It should show the same bars and month labels as before the recreation, so that a configuration change does not quietly alter the data on screen.

Today GraphicsActivity restores filterData from savedInstanceState in onCreate, but month and year keep their current-month default. populateArrays moves month and year forward while it builds the chart, so the filter's saved range start no longer matches what was on screen. After recreation the chart probably rebuilds from the wrong starting month, and both the datasets and the x-axis labels drift. I will save explicitly in onSaveInstanceState, writing the current month and year back into filterData.monthFrom and yearFrom before putting it in the bundle. On restore I will seed month and year from those same fields. I prefer this to recomputing the start from the end of the range, because it keeps a single source of truth and needs no date arithmetic. It is worth checking whether anything else in the activity still reads filterData.monthFrom expecting the value the user originally picked.

The test extends the existing filter scenario. It already checks that pause, stop, restart and resume keep the entries. I will add a full recreate step, then assert that the first dataset is still 0, 300, 50, 0, the second is 0, 500, 0, 0, and the label formatted at index 0 is "Noviembre". Checking the label as well as the bars tells me the month range itself is restored, not just the values.